The real-name instruction branch in the anti-addiction module and the real-name module use unclear local and parameter names, such as msg1, tempPara, and locals with an m prefix like mUiLooper. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In AntiAddictModule, the "xg_smrz" case calls callBack.onRegisterRealName(), logs a line, and builds a Message. It sets what to MSG_NOTIFY_REGISTER_REAL_NAME and obj to innerInstruction, then posts it to mUiHandler. The local is named msg1, which says nothing and hints at a msg2. I am renaming it to realNameMsg. In RealNameModule, init() names its looper locals mUiLooper and mBGLooper. That m prefix makes them look like fields. registerRealName and registerRealNameAsync also take tempPara when the value is the request parameters.

This is a pure rename, with no restructuring such as sharing a helper. I keep every call, field and condition as it is, including the null check on the request parameters and the comments about the listener being stored when it is null. Those comments only need tempPara swapped for requestPara. Since the parameter names are local, callers don't change. No behaviour changes, so existing tests should pass unchanged. A quick check is that the project compiles and a message with MSG_NOTIFY_REGISTER_REAL_NAME still reaches the UI handler.